Each injection area of the app (chat and calls, login and pay, the me tab) creates its own private AppExecutors instance. So screens in different areas run their disk, network and main-thread work on separate thread pools, even though the app needs only one set. The areas should share one set of executors. That keeps thread use predictable and stops executors from being duplicated as more areas are added.

Right now bindChat wraps a file-private lazy chatExecutors in a Provider. It also hands chatExecutors straight to BmAppData rather than going through that provider. bindLoginPay and bindMine do the same with loginPayExecutors and mineExecutors, and CancelAccountRepository takes mineExecutors directly. The comment on each one says AppExecutors is a plain holder. Each lazy therefore builds a full, separate AppExecutors, and once all three areas are touched the app holds three sets of pools.

I'll have each area take a shared appExecutorsProvider from BMAppComponent instead. The other option is to keep a private holder per file and merge them by hand, and that would just move the duplication somewhere else. Owning the instance once on the component means the direct uses have to go through the provider. BmAppData and CancelAccountRepository will call appExecutors.get() so they can't bypass it, and the three private lazies and their AppExecutors imports go away. I still need to look at how appExecutorsProvider is defined on the component and confirm it returns one cached instance rather than building a new one on every get(). A test should check that get() called from bindChat, bindLoginPay and bindMine returns the same AppExecutors object.